The app de-duplicates stored subway and Metro-North lines on refresh and keeps the user's favourites, but LIRR and bus lines get no such handling. Give them the same behaviour. The local data-source contract also hands back untyped observables (`Observable<*>`), so callers can't tell what an insert emits. Inserts should declare that they emit a Boolean success flag.

Today the subway data source implements `ILocalDataSource<ServiceStatusSubwayDao>`. Its `insert` of a list runs a Realm transaction, rebuilds a `RealmList` of subway entries and attaches it to the `ServiceStatusDao` found in the query. It then returns `Observable.just(true)`, but the signature says `Observable<*>`. The value is always a Boolean, so I'm adding a result type parameter to `ILocalDataSource`, giving `ILocalDataSource<Boolean, ServiceStatusSubwayDao>`, and returning `Observable<Boolean>`. The other choice, casting at each call site, would keep the untyped signature. The Metro-North source gets the same treatment. The new LIRR and bus sources are written against the two-parameter interface from the start.

I'm also replacing the property-style assignment of `serviceStatusSubwayList` with an explicit `setServiceStatusSubwayList` call. That is probably because the accessor on `ServiceStatusDao` no longer resolves as a Kotlin property, which still needs a look. Every other implementer of `ILocalDataSource`, and anything that injects one, must be updated for the extra type parameter.

A test should pin down that `insert` emits `true`. It should also check that lines flagged as favourite keep the flag after the table is replaced.